The multilingual phrase dialog no longer matches the UI toolkit's current API. It still uses the old container-wrapping call, and it still registers listeners through the old single-listener setters on the buttons and the phrase selector. The dialog should build and behave as before on the updated toolkit. That means the explanation panel is centred, Send is enabled only when a phrase is chosen, and Cancel hides the dialog.

Right now MultilingualDialog wraps its explanation panel with factory.wrapContainer. It attaches ContextListener instances to sendButton and closeWindow through setListener, and it attaches a ChangeListener to phrases through setListener. The toolkit's surface has moved, and other dialogs such as NicknameDialog and TopicListPanel are moving with it. Panels are now made with createPanelFor. Button click handlers on ItemComponent go through addItem. Change listeners on the phrase selector go through addChangeListener. I'm making the same substitutions here rather than adding a local adapter, so every dialog speaks one API. The listener bodies themselves don't change. Send still casts phrases.provide() to RoomCommand. Cancel still calls dialog.hide().

The thing to watch is ordering and multiplicity. Moving from "set" to "add" semantics means registering twice would fire twice. Each listener here is registered exactly once, so that's fine. The phrases change listener still has to be attached only after sendButton exists, because it references it. The existing comment explains that, and I'm keeping it. sendButton still starts deselected, and only the listener flips it, to phrases.provide() != null. A test should check three things. Send is disabled initially and becomes enabled once a phrase is selected. Clicking Cancel hides the dialog. Clicking Send triggers the handler exactly once.